The generic "alertBar" view ID is reused across many activity layouts, and it does not say what the banner shows: pending account changes. Give this banner a name that states its purpose, consistently on every screen that has it. This makes layouts and bindings easier to read and search.

In ActivityLevelPaymentIneligibleBindingImpl, the constructor clears the tag on alertBar. In executeBindings, under the 0x6 dirty-flag mask, it shows or hides the bar from activityHasPendingChanges. The field name comes from the view's ID in the layout XML. So the fix belongs in the layout, not in the binding class: the ID becomes pendingChangesAlertBanner. The binding then has to refer to the new field in both places. Only the name changes. The flags, the setVisible call and the toolbar binding stay as they are.

The same ID appears in the payment assistance, concern, assistance programs, payment agreement details, level payment plan enrolled and medical hardship screens. Every one of them needs the same rename, so that the name is the same on every screen. Other code that still uses binding.alertBar, such as activities or tests, still needs a look. Assistance programs also has a separate pendingChangesBanner, so the new name must not clash with it. A test should check that the banner is visible exactly when the pending-changes flag is true.